When a developer switches on the test-mode override in the developer settings, the choice is kept, but the next app start ignores it: the SDK's init request goes out as a normal request rather than a test one. The kept override should take effect from the first init request after a restart, so test traffic stays test traffic without anyone having to set it again.

In Initialize, once the status moves to IN_PROGRESS and the activity reference is stored, the code derives initConfig from settings through InitConfigMapper.map and then builds AppDetails. Nothing in that path consults the stored developer override, so the test flag comes only from settings. The override sits in the dataStore, probably under DeveloperSettingsHelper.X3M_OVERRIDE_TEST_MODE_KEY. To use it, it has to be loaded into DeveloperSettingsHelper before the mapper runs. I'll call DeveloperSettingsHelper.initOverrideTestMode(dataStore) right before InitConfigMapper.map. Reading the value later, or reacting to it asynchronously, would let the first request leave without it.

Since initOverrideTestMode suspends, I'll wrap it in runBlocking. That blocks the init thread on a small DataStore read, and I still need to confirm this code never runs somewhere that can't wait. For the test, I'll start ServiceLocator under Robolectric and write 1 to the override key. Then I'll start the host app, wait until CaldeDexSdk.isInitialized(), and assert that the last init request's JSON has "test" set to true.